Calling loadMore while a fetch is still running can leave the follow-up load untracked. Rapid calls may request the same page more than once or load out of order, and later cancellation may miss the pending load. Each queued load should wait its turn and be the tracked current job.

When fetchJob is active, loadMore launches a coroutine that is never stored. That coroutine joins whatever fetchJob refers to when it starts running, and only then replaces fetchJob with an async. Until that happens, fetchJob still points at the old job. A second loadMore in that window sees it active and queues another untracked waiter on the same job. Both then call getEventList, probably with the same pagination, and the last one to resume from its join wins the assignment. The else branch's fetchJob?.cancel() also cannot reach a waiter that is still pending.

I capture the running job in a local previousJob and assign the launched coroutine to fetchJob right away. Inside it I join previousJob and then call getEventList(pagination) directly, which makes the async wrapper unnecessary. Successive calls now chain one after another, and each waits for its predecessor to store page meta first. A test should call loadMore twice while a fetch is in flight and check that pages are requested in sequence with advancing pagination.